Several view models and presenters import classes under misleading aliases. In CompaniesViewModel, `DefaultSchedulerProvider` is imported as `LazySchedulers` and `domain2.LocateMeUseCase` as `GetCurrentAreaUseCase`. Anyone reading or searching the code sees names that match no real type, and "go to definition" or a grep for the alias finds nothing useful. The import aliases should go, so that every type is referred to by its real class name. Behaviour must not change: the same dependencies are built and passed in the same order.

Right now CompaniesViewModel's constructor takes a `GetCurrentAreaUseCase` and a `LazySchedulers`. Both are only import aliases, for `domain2.LocateMeUseCase` and `app.schedulers.DefaultSchedulerProvider`. The factory function at the bottom of the file builds the view model using those same alias names. The aliases hide which concrete type is injected, and that is the whole problem. `LazySchedulers` suggests something lazy, and `GetCurrentAreaUseCase` suggests a different use case from the one actually used. Other files use the same trick with different targets. In some, `LazySchedulers` points at `SchedulerProvider` rather than `DefaultSchedulerProvider`, so one alias name means different types in different files.

The fix is to drop the `as` clauses and write the real names at every place they are used: the constructor parameter types and the two constructor calls in the factory. I'm keeping the property names `getCurrentAreaUseCase` and `lazySchedulers` as they are. Renaming them would spread into every use in the class body, which is a separate concern and riskier. Keeping them also holds this change to pure type naming. Kotlin aliases are purely compile-time, so the compiled code and runtime behaviour stay the same. The argument order in the factory stays the same as well.

The same cleanup belongs in the sibling view models and presenters, and in CompaniesSheet for `ProgressBarModel` and `AnalyticsParams`, so that no stale alias is left behind. Nothing new needs testing beyond the project compiling and the existing tests still passing. A quick search for leftover `import ... as` aliases of these types would confirm the sweep is complete. I'd leave `R.id as ViewIds` alone, because that alias points at generated resources and is not misleading in the same way.